The app settings screen calls the Firebase Realtime Database and the fragment manager through short, unclear method and type names such as e, r, d, j, k0 and m. These do not match the named Firebase and AndroidX APIs that the project's other screens use. The fragment is hard to read and probably does not build against the libraries the project depends on. The theme label on the button also needs to come from the store's selected-theme value. Behaviour must stay the same: settings sync, the privacy toggle, and opening the theme picker with back navigation.

This fragment keeps a reference to users/<playerId>/settings and attaches a value listener when it starts. It detaches the listener in detachSettingsListener. When data arrives, it reads a Settings object and sets the privacy switch, checked only when gamesPrivacy is 1. updatePrivacy writes an int to the gamesPrivacy child. Tapping the choose-theme button swaps ThemeFragment into R.id.content_main and adds the transaction to the back stack. updateThemeName puts the current theme name on chooseThemeButton. All of this is written against a type called e, a class com.google.firebase.database.r with methods k and a, and calls like h.b().e().r(...).w(...) and k0().m().r(...).h(null).j(). What these names mean is unclear from the code itself.

The cause is simply that this file does not speak the API the rest of the code base speaks. The chat screen and the lobby presenter use FirebaseDatabase, DatabaseReference, ValueEventListener, DataSnapshot and DatabaseError by their real names, and the conversation list uses all of them but DatabaseReference. So the library the project compiles against almost certainly exposes those names and not the short ones. The theme lookup is in the same state: I plan to call ProductSkuStore.getSelectedTheme. It still needs a look whether getCurrentTheme exists at all, or whether it returns something other than the selected theme's display name.

I'll do a one-for-one mapping and not restructure anything. The field becomes DatabaseReference. The listener becomes an anonymous ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). The null check uses getValue(), and the read uses getValue(Settings.class). The path is built with FirebaseDatabase.getInstance().getReference().child(...). Attaching uses addValueEventListener, detaching uses removeEventListener, and the write uses setValue. The navigation becomes getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). I'll keep the fully qualified class names inside the listener and the write, as they already are, and only swap the one import of e for DatabaseReference. That keeps the change small and leaves the switch logic and the gamesPrivacy comment untouched. I could also move listener handling to the fragment itself the way ConversationListFragment implements ValueEventListener. But that changes more than this task needs.

For edge cases, the null-value guard and the null-Settings guard stay, so a user with no settings node still leaves the switch alone. onCancelled stays empty, as it is now. The navigation still goes through getActivity(), which assumes the fragment is attached when the button is tapped. That is unchanged.

Tests should check several things. The listener is registered on users/<playerId>/settings, and a gamesPrivacy of 1 checks the switch while other values uncheck it. updatePrivacy writes the int to users/<playerId>/settings/gamesPrivacy. The theme button replaces content_main with ThemeFragment, and back returns to settings. The button text equals ProductSkuStore.getSelectedTheme for the current context. A build check confirms the fragment now compiles alongside the other Firebase-based screens.